The bookmark action in the main navigation screen currently does nothing when tapped. Tapping it should take the user to their favorites. This matters because the bookmark button is the obvious way in to saved places and trips, and a dead button looks broken.

Today NaviNativeActivity.onCreate keeps a weak reference to itself, inflates activity_navi_native and creates the DownloadProgressManager. Nothing attaches a click handler to the action_bookmark view, so a tap on it goes nowhere. The travel feature-discovery helper already knows how to navigate to favorites, so I want the button to delegate to it instead of duplicating fragment transactions in the activity. That keeps one navigation path, which the teaser's "learn more" flow also relies on. I wire the listener right after setContentView, because the view has to exist by then, and before the download manager is set up.

Each tap builds a fresh TravelFeatureDiscovery around the activity. That is cheap and avoids holding a stale reference. I need to check that the layout really has action_bookmark, otherwise findViewById returns null and onCreate crashes. A Robolectric test should set up the activity, click the bookmark view and assert that the favorites fragment ends up in the expected layer.